The test suite for collective customer groups (kolektif) only covers creating and deleting a collective. It does not cover editing the members of an existing one. That screen has two behaviours that regress easily. One is removing a customer from the list after confirming. The other is adding a customer by tapping the barcode icon on the id field, which opens the scanner and fills the id from its result. I want a Robolectric test that walks through both and checks that the server's stored member list ends up correct, so that breakage is caught before release.

KolektifTest already drives the Kolektif page from the customer tab. It opens collectives, confirms dialogs, and waits on list texts, and its last test checks deletion against server.module(Pelanggan.class).kolektif. Nothing exercises TambahPelangganKolektif after it is opened from a collective with "Ubah Pelanggan Kolektif". So member removal and the scanner path through ScanBarcode have no coverage. The scan flow is the fragile part. The id EditText has no separate button: the scanner opens from a touch near the field's right edge, where the barcode drawable sits. The id then comes back through onActivityResult under the extra "data" and lands in a naming dialog.

I'll add one test that runs the whole edit flow. I'll open "Kos Melati", choose the edit option, and wait for "SRI WAHYUNI" to appear. Then I'll tap that name, answer "Ya", and wait until it is gone. To reach the scanner I'll send an ACTION_DOWN MotionEvent to edt_id_pelanggan at id.getRight() - 5. That hits the icon's touch area the way a user would, and it avoids calling any private handler. I'll assert that the next started intent targets ScanBarcode. After that, shadowOf(isi).receiveResult feeds back RESULT_OK with "532110024680". Faking the result this way keeps the camera out of the test.

The dialog that follows should show the scanned id already filled in its own edt_id_pelanggan. I'll check that, enter "Dewi Lestari" in edt_nama_pelanggan, and press btn_simpan. The list then displays the name in upper case, so I wait for "DEWI LESTARI". Whether the touch listener compares against getRight() or against width minus padding needs a look. Using getRight() - 5 with a small y probably lands inside the drawable bounds either way, since the field likely sits at x 0 under Robolectric's layout.

The final assertion pins the server state: the first collective's pelanggan list must equal exactly "532110067890" followed by "532110024680". That shows the removed member is gone and the scanned one is appended in order. It also assumes the fixture's SRI WAHYUNI id is the one that drops out, which I should confirm against the test server seed data. The test needs new imports for Activity, Intent, MotionEvent and ScanBarcode.